The view binding classes for our IM and question screens, including the one for the quick-ask pre-send view, look up their child views through the in-house helper ViewFinder2.findViewByIdRecursive. The AndroidX view binding library already provides a standard child-view lookup for this. We want these binding classes to use the library's lookup instead, so they read like ordinary view binding code and rely on one maintained dependency rather than a private utility. The set of required views and the missing-id reporting should stay as they are.

Today the quick-ask pre-send binding walks a fixed list of ids inside a labelled missingId block: quick_ask_area, quick_ask_cancel, quick_ask_content, quick_ask_content_area, quick_ask_content_length, quick_ask_send and quick_ask_tip. For each one it calls ViewFinder2.findViewByIdRecursive on rootView, assigns the result to a typed local such as ConstraintLayout or RoundCornerButton, and breaks out on null so that the id left in id names the first missing view. My plan is to swap that call for ViewBindings.findChildViewById, which is also generic, so the typed assignments compile without casts, and to replace the import of unnamed.ViewFinder2 with androidx.viewbinding.ViewBindings. The null checks, their order and the break-out logic stay exactly as they are. That order matters because it decides which id a broken layout reports.

The same swap has to happen in the other binding classes that use the helper: the two edit-note activity bindings and the quick-ask collect dialog binding, plus probably more. Some of those cast the result explicitly and some rely on inference. The casts are harmless, and I will leave each file's style alone and change only the lookup call. Afterward I still need to check whether ViewFinder2 has callers left, and whether the module already depends on androidx.viewbinding.

One edge case needs checking. findChildViewById is meant to search the children of the root. If the old helper also matched the root's own id, or searched the tree in a different way, a lookup could return something else. None of these ids should sit on the root, but I will confirm that against the layouts. A test should inflate each layout and bind it successfully. It should also remove one required id and check that binding fails naming that id, with the first missing id in the order still being the one reported.